The generated fragment base classes, including the ticket detail one, still run on our own helper packages for context wrapping, component lookup, casts, preconditions and the getContext-fix check. Those packages duplicate what Hilt already ships. They also force each fragment through a separate component-manager lookup. I want these bases to use Hilt's own fragment machinery and take their injecting component from the application's single app component. Injection must keep its current behaviour: once per instance, with the same retained-fragment check and message. This removes the duplicate helpers and keeps every fragment base consistent.

Today TicketDetailFragmentBase builds a ContextWrapper once, in initializeContext, through FragmentContextHelper. It reads the getContext-fix flag from ContextTypeChecker. It injects through injectFragment, which casts itself with ComponentHelper to a ComponentManager, calls getComponent, and passes the fragment to TicketDetailListener.onTicketDetailFragmentReady. The injected flag is set before that call, so the two onAttach overloads inject only once. The Activity overload checks, with components.Preconditions, that any kept wrapper leads back to the activity now attaching.

All of these helpers have direct Hilt equivalents. FragmentComponentManager covers wrapper creation, inflater wrapping and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check. UnsafeCasts.unsafeCast replaces the cast helper, and dagger.hilt.internal.Preconditions replaces ours. I am swapping them one for one so the control flow stays the same. The componentContext null check, the early setting of injected, and the checkState condition and message all remain as they are. For the inflater, Hilt's createContextWrapper has an overload that takes the LayoutInflater, so it replaces createInflaterContext.

The main question is where the component comes from. The inject path casts this to GeneratedComponentManager and calls generatedComponent. I could look the component up somewhere external, but the simplest approach is for the base class to implement GeneratedComponentManager<Object> itself. Its generatedComponent then returns the app component from the application, cast to DiApplication. That matches the intent of a single app component, and it keeps the call site in the same shape for every generated fragment base.

Some edge cases need care. generatedComponent uses requireActivity(), so it must only run after attach. inject is called after super.onAttach in both overloads, so that should hold. Anything else that calls generatedComponent early would throw. The application must also really be a DiApplication, or the cast fails at the first attach. This probably holds, but the manifest's application class still needs a look. Hilt's createContextWrapper may expect the fragment to be a GeneratedComponentManager or a similar holder. Implementing the interface should satisfy that, but I want to confirm how it behaves when the wrapper's component is requested.

Renaming injectFragment to inject means ComposeFragment's overridable hook must be renamed too. Otherwise the @Override annotations break. The same migration has to be applied to the other fragment bases, such as the ShoppingCart, TicketAmount and TicketPersonInfo ones, so that none of them still imports the old fragmentcontext, components or contextfix packages. After that those packages can probably be deleted, once nothing else references them. The build also needs the Hilt Android artifacts on the classpath, including the internal and flags packages.

A test should pin down several things. Attaching through both onAttach overloads calls onTicketDetailFragmentReady exactly once, with this fragment. The listener comes from the application's app component. A second attach to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. A test also needs to show that getContext and the inflater's context are the wrapped context and not the raw host.